In ShoppingActivity, the shareToApp parameter is called appId even though it only carries a share target such as "QICQ", "WECHAT" or "PENYOUQUAN". The name misleads readers into thinking it is a platform app ID. Rename it so it says what it is, with no change in behaviour.

Right now shareToApp(String appId) builds a UMWeb from clickUrl, title, desc and iconUrl. It then compares appId against "QICQ", "WECHAT" and "PENYOUQUAN" to choose SHARE_MEDIA.QQ, WEIXIN or WEIXIN_CIRCLE. The value is a selector for where to share, not an application identifier. The name appId reads like a WeChat or QQ app key, and the Javadoc calls it the field that tells WeChat friends from Moments. The Javadoc mentions only WeChat, but the code also handles QQ. I'll call it shareType in the signature, the @param tag and all three equals checks.

Because this is a local parameter rename, callers stay the same: they pass the same string positionally. If none of the three strings matches, no platform is set, as before. I'll leave that fallthrough untouched. Behaviour should be identical, so compiling and checking that each of the three strings still picks the same SHARE_MEDIA is enough.